Images bound through the image loader misbehave in several ways. A null drawable passed to the drawable binding crashes. The attribute list of the URL binding does not line up with the values the method takes. An empty URL shows the placeholder and then starts a second load of the empty string. IPFS links with a path, such as a CID followed by a file name, resolve to a broken gateway address. All of these should load correctly.

`loadDrawableImage` declares `drawable` as non-null Kotlin, so a binding expression that yields null probably fails the parameter null check. Making it `Drawable?` is the simplest fix. The rounding logic only looks at `radiusDp`, but I still need to check how the body handles a null drawable. In the URL adapter, the attribute array lists `imageLoader_blur` and puts `imageLoader_is_circle` in fourth place. Data binding maps attributes to parameters by position, so I am dropping blur and moving is_circle last, which probably matches the method's real parameter order. That needs checking against the signature and against any layouts that use `imageLoader_blur`.

`TextUtils.isEmpty(url)` is true for "", but "" is also non-null, so the second `if` fires too and queues a request for an empty URL after the placeholder. Turning it into `else if` keeps the two branches exclusive. In `resolveIpfsUrl`, encoding the whole remainder turns every "/" into "%2F", so the gateway sees a single opaque segment. Splitting on "/" and encoding each piece keeps the separators and still escapes each name. Tests should cover a bare CID, a CID with a nested path, names with spaces, a non-ipfs URL passing through unchanged, and an empty URL loading only the placeholder.